Saving a cat picture from the details screen crashes the whole app when the image cannot be written, for example when the device storage is full. An empty entry may also be left behind in the gallery. A failed save should instead leave no trace: the half-made gallery entry is removed, the app keeps running, and no "image saved" snackbar appears. This matters because full storage and revoked storage permission are ordinary situations, and the user should not lose their session over them. A test should hold this behaviour in place.

Right now `DetailsViewModel.addImage` launches `performAddImage` in `viewModelScope` and catches nothing. When writing the bitmap's bytes throws an `IOException`, the exception escapes the coroutine. It reaches the main thread's uncaught exception handler, and the app goes down. I plan to catch `IOException` and `SecurityException` around that call. I am keeping the catch this narrow on purpose. A blanket coroutine exception handler would also hide real programming errors. These two exceptions are the expected failures: full storage and a missing write permission. The clean-up has to live in `performAddImage`, which should delete the MediaStore row it inserted and log the failure. That deletion still needs a look before I rely on it. No snackbar should follow, because `savedImageEvent` only fires on success.

The test pins this down through Robolectric's content resolver. After granting `WRITE_EXTERNAL_STORAGE`, I register an output stream for the images URI with id 1, which is probably the first row the save inserts. That stream throws `IOException("No space left on device")` on every write. Then I click `menu_save`.

To see a crash that happens inside a coroutine, I swap the main thread's uncaught exception handler for one that records the throwable. I restore the original handler in a `finally`. The test waits until `deletedUris` is non-empty and the `viewModelScope` job has no children left, so that the save has really finished. It then asserts that nothing was recorded as a crash and that no view with `snackbar_text` exists.

Waiting on both conditions matters. Checking only the deletion could end the wait before the coroutine's exception would have surfaced. The test file also needs imports for `ContentUris`, `viewModelScope`, `Job`, `DetailsViewModel`, `IOException` and `OutputStream`.